In the login screen, the field that remembers which phone number a verification code was sent to is named as if it held the SMS code. That misleads anyone reading the login check. Rename it so the name says it stores the phone number, with no change in behavior.

In LoginActivity, the field mSmsCode is set in onVerifyCodeSent from the phoneNumber argument. Its Javadoc already says it holds that phone number and is null until a code has been sent. The login handler compares it with inputPhone. If it is null or differs, the handler shows the input_code toast and returns. The name suggests the field holds the code itself. A reader could easily think the check compares the entered code, when it really confirms that a code was requested for this same number. The name is the only problem. The null check and equals comparison stay exactly as they are, so a rename is enough. I'm calling it mVerifyCodePhone to match the onVerifyCodeSent and verify-code naming used elsewhere.

It is a private field, so only the assignment and the comparison in this file need updating. I still want to grep the project for stray references in comments or resources. The same cleanup pass is aligning other misleading names, such as requestCode to code in onError callbacks, code to answer in commit, and iterable to iterator. No test needs new assertions. The existing behavior should still hold: login is refused until a code is sent, and refused when the phone number changes afterwards.